This file still imports BleWifiConnectActivity from the old com.sylador.ting.android.smartdevice.bleconnect package. That class is being moved into the speaker client's UI package, com.aldazo.evtaria.speakerclient.ui.bleconnect, so the stale import will stop compiling. The file needs to resolve the activity from its new home.

The file imports BleWifiConnectActivity from com.sylador.ting.android.smartdevice.bleconnect and uses it somewhere to start the BLE Wi‑Fi setup flow. The activity is being relocated to com.aldazo.evtaria.speakerclient.ui.bleconnect as part of a wider package cleanup. Other files are moving in the same pass, for example UiThreadHandler now lives under xmlogin.loginflow.handler. Once the move lands, the old import no longer resolves. The simplest fix is to repoint the import. A fully qualified name at each use site would work too, but it is noisier and inconsistent with the rest of the imports. The class name stays the same, so the call sites can stay as they are.

GuideVipActivity in the newguide subpackage keeps its old import here. I should check whether it is moving as well, or whether leaving the two packages split is intended. I also need to confirm that the relocated activity keeps the same public entry points and intent extras this file relies on. The test is just compilation, plus a smoke check that launching the BLE connect flow from here still opens the activity.